Several views pass bare integers where Android framework constants are meant: a measure spec of 0 for "unspecified", and 0, 4 and 8 for visibility states. Readers have to decode these numbers, and the comments that explain them are only a crutch. The code should use the named constants instead, with no change in behaviour.

In SuitItemView, when the suit is not spread, clothesContainer is measured with an EXACTLY width of the screen width minus 10dp and a height spec of literal 0. The comment has to explain that 0 means UNSPECIFIED so that the full height is measured. That height is then negated and used as the bottom margin. Passing View.MeasureSpec.UNSPECIFIED gives the same value, since that constant is 0. The measured height and desMargin are therefore unchanged, and the comment can drop its explanation of the number.

I'm not building a spec with makeMeasureSpec(0, UNSPECIFIED). That also works, but the bare constant is shorter and is the same integer. The same cleanup applies elsewhere: MarqueeView's child measure calls, the setVisibility(0/4/8) calls across the activities and fragments, and one MotionEvent action check that should use ACTION_DOWN. Kotlin files need an android.view.View import. The Java files probably already import View, but each one needs a check.

Nothing should behave differently. A test, or a careful review, only has to confirm that each replacement constant has the same value as the literal it replaces.